Tapping a link in a notification's detail dialog, or a link inside HTML text, crashes the app when no installed app can open that address. A link that nothing can handle should simply do nothing when tapped, so the app keeps running.

In NotificationDetailDialog, a tapped URL that matches neither the "/users/lock/new?link" check nor the "recurring-order/history" check goes to DecimalUtils.openUrl(requireContext(), url). The handler in TextViewHtmlSupport starts an ACTION_VIEW intent for non-support links directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I am assuming openUrl starts an activity and does not catch the exception itself. I still need to check that.

I will wrap only the external-open branch in each place in a try that catches ActivityNotFoundException and leaves the tap doing nothing. The in-app navigateTo branches and the internal-support path are not touched. I considered checking resolveActivity before starting the activity. On newer Android versions that check can miss handlers unless the app declares package visibility, so catching the exception is more reliable. I also catch only ActivityNotFoundException and not every exception, so other failures still surface. A test should stub out every handler and confirm that tapping a link in each place does not crash and does not navigate.